When an order summary element can't be mapped, its error log goes through an unclear `timber.log.a.a_6.c` call, not the project's normal Timber API. The log should be an ordinary Timber error-level entry that carries the caught exception and the existing message, so the failure shows up like other logged errors.

OrderSummaryMapper builds a summary item inside a try block. When any exception happens, it logs "Element missing required data" and returns null, so that element is dropped. The log goes through `timber.log.a.a_6.c(message, e)`, a helper whose meaning and level are unclear. It also puts the message before the throwable, which is the opposite of Timber's `e(Throwable, String)` order. Several other loggers do the same thing. In some of them `c` has become `Timber.e`, `d` has become `Timber.d`, `g` has become `Timber.i`, and `e(throwable)` has become `Timber.e(throwable)`. So for consistency the mapping here is `c` to `Timber.e` with the throwable first.

I'll import `timber.log.Timber` and change only the log call. The catch block still returns null, and the message text stays exactly the same. A test should check that a summary missing required data still maps to null. Ideally, with a planted Timber tree, it should also check that one error-priority entry is recorded with that message and the original exception attached.